The PDF viewer activity uses placeholder local names, such as `src1` for the local file path and `pdf` for the URL-encoded remote address. These names don't say what the values hold, which makes the viewer setup harder to read and review. The variables should have descriptive names, with no change in behaviour. This fits a wider naming cleanup across the viewer and fragment classes.

In `onCreate`, the activity reads two extras. `filepath` goes into `src`. `filepathlocal` goes into `src1` and is wrapped in a `File`. The remote path is URL-encoded into a string called `pdf`, which is then appended to the gview query to build `url`. The logic is fine. The trouble is that `src1` and `pdf` tell a reader nothing, and `pdf` sounds like a document rather than an encoded URL. I'll rename them to `localPath` and `encodedPdfUrl`. I'll keep `src`, since it is the raw remote source. The same kind of cleanup is happening in the doc viewer, the video activity and the fragments, so this file should follow the same style.

This is a pure rename, so nothing else in the method changes. The null initialiser, the catch around `URLEncoder.encode`, the `new File(...)` call that still throws on a null extra, and the log message all stay as they are. I need to update every use inside this method. I'll check that neither old name is a field or is used elsewhere in the class. Existing behaviour is enough to test this: the built gview URL and the `File` path should be identical to before.